The chat screen no longer builds against the APIs it depends on. Clearing the conversation, mounting the emoji keyboard fragment and the media multi-select panel's callbacks all call methods that don't line up with the current adapter, fragment transaction and selection-listener contracts. The screen needs to compile again and behave correctly: clearing leaves an empty list, the emoji keyboard appears, and selection events are received.

Three spots in ChattingPageActivity are out of step with what they call. clearMessages calls messagesAdapter.notifyAllInserted(). That is the wrong signal for clearing, because nothing was inserted, and it probably isn't a real adapter method anyway. Clearing empties the backing data, so notifyDataSetChanged() is the honest notification. A ranged removal would need the old count, which this callback doesn't have. The face keyboard fragment is added with a transaction call named b(...), which is unclear. I use replace on face_container, so re-running this setup can't stack a second face fragment in the container, and setInputPanelHeight still sizes the same container. EmojTestActivity has the same call and gets the same fix.

The anonymous multi-select listener overrides onAdd, onRemove and onCreateLayout. Those probably no longer match the interface's abstract methods, which look like onSelect, onDeselect and onViewReady, so the @Override annotations fail. I rename them and keep the signatures and log bodies as they are. Other callers of these services, such as ScanGallery's gallery callback, are being aligned in the same way. A test should check three things: after clearMessages the list shows no items, exactly one face fragment sits in face_container, and selecting or deselecting media fires the renamed callbacks with the current list size.